The home screen has no test coverage for two operator-facing states. In the first, a label whose send was cut off by a dead process must surface as uncertain, asking the operator to check the printer, and must go back to ready once they acknowledge it. In the second, the battery-optimisation banner must show while the app is not exempt and must disappear once it is. Without tests, regressions in either would go unnoticed.

The home tests already drive the screen through a shared `world` fixture: link with a printer, check it, start the agent, then read the headline and the single action button. Two behaviours are missing from that coverage. The first is recovery after a crash mid-send. To simulate it I write a journal file into the app's files dir, named from the target key's hash as an unsigned int, with one entry for "job-antigo" in state WRITING. Then I start the agent as usual. The home screen should read "Confira a impressora" and offer the button whose label is `HomeAction.ACK_UNCERTAIN.label`. Clicking it should return the screen to "Pronto para receber etiquetas". I assert on the enum's label rather than a literal string so that rewording the label doesn't break the test. The journal file name has to match the one the agent reads, which is worth a check because the test builds that name by hand.

For the battery banner I build the activity with a controller instead of the `home()` helper, because the test has to cycle it through pause, stop, start and resume. After linking, `batteryBanner` should become visible. Then I mark the package as ignoring battery optimisations through Robolectric's PowerManager shadow, cycle the lifecycle, and wait for the banner to become GONE. This pins down that the check runs again on resume and not only on create.